Sonar smoothing in the dummy Amigo robot goes wrong when more than one sonar is read. All sonars currently share one count of readings taken. So each sonar's buffer is only partly filled, and smoothing can begin for a sonar that has not yet stored enough readings of its own. Each sonar should fill its own buffer and begin smoothing only after its own readings fill it.

Right now `getSensorValue(String)` keeps a single `counter` field. Each sonar read, whatever the ID, uses it to pick the slot in that sonar's buffer in `sonarValues`, and then increments it. When sonars are read in turn, sonar "1" writes slot 0, sonar "2" writes slot 1, and so on. Once the shared count reaches `nSonarReadings`, every sonar switches to the root-mean-square branch, though most of its buffer was never written. The fix is to count per sonar. The sonar IDs are "1" to "8", so I use an `int[9]` indexed directly by the parsed ID and leave slot 0 unused. That is simpler than a second Hashtable of counters next to `sonarValues`. I parse the ID once and reuse it for the raw read and for the counter. `disconnect()` resets the counters with a fresh array, so every buffer refills before smoothing resumes. The "camera" path never touches the counter and stays as it is.

An edge case: an ID outside 0–8 would now throw an index exception instead of silently sharing the count. Probably the callers only pass "1" to "8", but that still needs a look. A test should set `nSonarReadings` to 3 and read sonars 1 and 2 alternately. Each should return raw values for its own first three reads and smoothed values only after that. After `disconnect()`, raw values should return again.